The player activity base class still reads the lock flag and play state straight off the player UI object as public fields. It also imports StateQuery from the hint dialog. Both are out of step with the refactored player UI, which now exposes that state through accessors and keeps StateQuery on the player controller. The activity needs to follow that API so it compiles and keeps behaving the same.

Right now BasePlayerActivity checks mMediaUi.isLocked and mMediaUi.playState == 1 as fields in two places. One is the early return near the top of the progress path. The other is the guard in saveProgress, which only writes the position when the screen is not locked or the state is not 1. The player UI now computes these values. isLocked() asks the screen controller whether the screen is locked and returns false when there is no controller. getPlayState() returns the video view's current state, where 1 means preparing, and 0 when there is no view. So I switch both call sites to the accessors and keep the conditions exactly as they are: skip when locked and preparing, save otherwise. The import of StateQuery also moves from HintDialog to PlayerController to match where the type now lives.

The null handling moves into the accessors, so a missing controller or view reads as "not locked" or state 0 rather than failing. Other activities are probably getting the same kind of renames, such as getRootView, setScreenInfo and pausePlayback, so I'll check for remaining field reads elsewhere. A test should confirm that saveProgress skips the save when the screen is locked while preparing, and saves in every other combination.